The Entry constructions in the water trend chart cast their arguments for no reason: the loop index gets an int cast, and the constant threshold values get float casts. This is noise in the code. Tidy these calls so they read plainly, keeping the chart's lines and values exactly as they are now.

The three loops in WaterTrendItemFragment build the drainage line at 80, the pumping line at 40, and the measured series from valuess. Each call to new Entry casts the loop counter i with (int), but i is already an int, so that cast does nothing. The constants 80 and 40 are also wrapped in (float) casts. Entry probably takes float parameters, so Java widens an int literal or an int variable to float without any cast. I plan to drop these casts and keep the (float) on valuess[i], because I am not certain what type valuess has. If its elements were double, removing that cast would stop the code compiling.

The values the chart gets stay the same: x is still i, and y is still 80, 40 or valuess[i]. The existing risk also stays. The third loop runs to count inclusive, so valuess needs at least count + 1 elements. This change does not touch that bound. A simple check is that the three datasets hold the same x and y values as before.